The timer app's shared state in TimerData is read and written through a mix of getter/setter calls, bare field names and property syntax, and CTimerService's alert-playing flag does not match the name the rest of the app uses. All callers should agree on one accessor per flag, so the project builds and tests can reset state reliably.

Right now CTimerService writes the alert flag as TimerData.timerAlertPlaying in two places. The pause path sets it to true while stopping ring and vibration, and the comment there says it stays true until finishTimerAlertPlayer clears it. finishTimerAlertPlayer sets it to false after releasing the player. Elsewhere, BixbyActionHandler calls isTimerAlertPlaying() and TimerServiceBase calls setTimerAlertPlaying(true). These are probably meant to be the same flag under different spellings. Once TimerData exposes Kotlin-style properties such as isTimerAlertPlaying and isAODRunning, the bare timerAlertPlaying name probably no longer resolves.

I am keeping CTimerService's logic the same and only switching it to isTimerAlertPlaying, so the pause and finish semantics hold. The same conversion has to reach TimerServiceBase, BixbyActionHandler, TimerCountDownActivity, TimerTimeView and TimerManager. A shared test helper should reset these statics between Robolectric tests. A test should check that pausing the alert leaves isTimerAlertPlaying true and that finishing it clears the flag.